The serializer code for our JSON model classes is out of step with the serialization library's type names. In JsonModuleItemTreeDisplay and its sibling models, the companion `serializer()` accessors, the generated serializer's `childSerializers()` and `typeParametersSerializers()`, and the element-level encode and decode calls still refer to the old serializer and decoder names. We want these models to use the library's standard names, `KSerializer` and `StringSerializer`, with encoding and decoding behaviour left exactly as it is, so they line up with the rest of the codebase that is moving the same way.

At present JsonModuleItemTreeDisplay's companion returns a `ValueSerializer` from `serializer()`. Its generated serializer declares `ValueSerializer[]` for both `typeParametersSerializers()` and `childSerializers()`, and it passes `StringValueSerializer.INSTANCE` when decoding and encoding the nullable `displayType` at element 0. The other model classes use the same names, sometimes alongside `DecoderApi`, `GeneratedValueSerializer` and `GeneratedClassMetadata`. The wanted names are `KSerializer`, `StringSerializer`, `Decoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. This is a rename only: the element order, the `readMask` bits, the "encode only when defaults are requested or the value differs" checks and `SerializerArrays.EMPTY` all stay as they are.

I could keep the old names as aliases, but that would leave two names for one concept and hide which type a model really depends on. I'd rather change the signatures and the element-level references in every model at once. This is mechanical and has to be complete. Any `ValueSerializer` left in one model would probably break the `childSerializers()` override contract, or make a `decodeNullableElement` call mismatch its parameter type. The `childSerializers()` array must keep its order exactly: a nullable string for `displayType`, then two booleans, then the plain string for the parent id. Only `displayType` stays wrapped in `SerializerBuilders.nullable`. `BooleanValueSerializer.INSTANCE` keeps its current name in this model; whether the library renames it too needs a look. The same goes for `SerializerArrays.EMPTY` here versus `EmptySerializers.EMPTY` elsewhere.

A test should round-trip a JsonModuleItemTreeDisplay through JSON in two cases: with `displayType` null and defaults off, and with `displayType` set and `indentFromParent` true. It should confirm the output is unchanged and that `childSerializers()` still returns four entries in the same order.